The autocomplete request class, like its sibling request classes, depends on helper classes from unrelated packages, including a Compose lazy-list package and a composer helpers class, just to compute `hashCode` and build `toString`. Those helpers have unclear names and behaviour. I want these methods to be self-contained and readable, using only the standard library and the Kotlin runtime, with the same equality contract and string format.

Today `hashCode` in `DapiAutocompleteRequest` folds `requestName`, `text`, `supplier`, `language`, `categories` and then `fields` through `p_2.d` and `ComposerHelpersKt.hashCombine`. `toString` ends by passing the builder, `fields` and `')'` to `p_2.t`. The null-check import also points at `util.Intrinsics`, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. None of these helpers belongs with a data request, and a reader has to guess what they compute. I will write the fold out inline with a multiplier of 31, in the same field order as `equals`, as the existing comment requires. I will use `java.util.Objects.hashCode` for `text` and `categories`, so a null there hashes to 0 and does not throw. In `toString` I will append `fields` and the closing paren directly.

I am not sure the old helpers match this arithmetic exactly, so hash values may shift. That is fine as long as nothing persists them, which still needs a look. The sibling request classes need the same treatment, and the unused imports go. A test should check that equal requests hash equally, that a differing `text` or `categories` usually changes the hash, and that `toString` ends with `, fields=` followed by the fields value and `)`.